The SMS payment listener callbacks take parameters with meaningless names such as paramString1 and paramInt, so anyone reading or maintaining the payment flow cannot tell what each argument holds. The parameters should have descriptive names, and the payment behavior should stay exactly the same.

The anonymous SMSListener passed to EGameFei.setSmsListener has three callbacks: smsOK, smsFail and smsCancel. Their parameters are named paramString1, paramString2 and paramInt. None of the bodies reads those parameters. They all act on busyingItemId. smsOK reports nativePaymentSuccess and calls PBInstance.confirmPay. The other two report nativePaymentFailed. The names still matter, because a future edit that wants to log or use the arguments needs to know what they mean. I plan to name them billingIndex, code and message, which is my reading of the callback contract. That reading is probably right, but I should check it against the SDK's documentation.

Renaming parameters does not change the method signatures, so the overrides still match the interface. The same kind of cleanup is going into the redeem screen, where localInputMethodManager becomes inputMethodManager. No callers change. No new test is needed. A build plus a quick manual check should confirm that success still confirms the payment and that failure and cancel still report failure.